Several core view classes have misleading names. `ViewerComponentFactory` and `DxfViewFactory` are not factories: they are the tool-enabled 3D and 2D views. `EventSource` is the 2D view component that carries the listeners and the search action. The names should say what the types are, so that readers of the layout parser, the applet search API and the tests are not misled.

In the layout parser, two model-building branches construct a `ViewerComponentFactory` and a `DxfViewFactory` from the applet's layer control and colors, plus include/exclude state masks, then set the pre- and post-actions on them. Both names suggest factories, but the objects are the views themselves. `ToolSpatialView` and `ToolRenderView` fit better alongside the existing `ToolViewPane`. In the same way, `EventSource` in the applet's search methods becomes `ToolViewComponent`.

This is a pure rename. The constructor arguments and the setPreActions/setPostActions calls stay exactly the same. Every reference has to move with it, and a plain text replace would touch comments too. Those are the places to check:
- the applet's imports, instanceof checks and casts
- `ModelLoadPanel.modelView`
- `LoadCallback`
- the rendering-base constructor
- `View2DTest`

The Javadoc wording "an ToolViewComponent" probably needs a grammar touch-up afterwards. The existing tests should compile and pass unchanged apart from the names, which is enough to confirm nothing behavioral moved.